In a unit's video hub, when I open the video settings, go into the camera picker, tick a camera that was off and then go back, the choice is never sent to the server. Reloading the unit's video settings from the server still shows that camera as off, so the setting is silently lost. The camera I tick in the picker should be saved on the server as soon as I leave the picker and return to the settings screen. This should also be covered by a test that goes through the hub against the stub server.

The camera choice is meant to be saved when `VideoSettingsFragment` attaches again after the picker closes. Its `onAttach` saves the cameras held in `settings`. The `setOfCameras` handler, `onSaveClick`, pushes a `CameraSelectFragment` with `FadeChangeHandler(false)`. I read that `false` as probably telling Conductor to keep the settings view in place under the picker. If so, the settings screen never detaches while the picker is open, so popping the picker does not attach it again, `onAttach` does not run, and the ticked camera stays only in memory.

One fix would be to have the picker call back into the settings screen, or save directly when it closes. That would add a second save path next to the one `onAttach` already provides, and the two could drift apart. The smaller fix follows the design the screen already uses. I push the picker with a plain `FadeChangeHandler()` so the picker replaces the settings view. The pop handler already fades back with `true`, so when the picker is popped the settings view attaches again and `onAttach` runs. I also want a comment at the push. Otherwise the next person may put the `false` back to keep the screen underneath during the fade, and saving would silently break again.

Some points still need a look. Once the view is removed on push, its state is rebuilt on return, so the settings screen must redraw from `settings` correctly. I also have to check that `onAttach` does not do anything unwanted on the very first attach. The picker edits the same `VideoSettingsPresentation` instance, so the data carries over.

The test in `VideoHubTest` goes through the real path. It opens unit 301 with two cameras, "Road" on (flags 1) and "Cabin" off (flags 0). It taps `videoSettingsButton` and then `setOfCameras`. It waits for the picker's rows, ticks the second row's `checkBox` and presses back. It then polls the stub server's `unit/get_video_settings` with `itemId` 301 and the session key from `PreferenceStore`, until the reply contains channel 2 with flags 1. Because the check reads the value from the server, it shows the choice was sent, not just kept in memory. Polling with `Screen.waitUntil` covers the save happening asynchronously.